The text-layer list adapter does not fit the shared adapter contract the other list adapters now use. Its create and bind overrides use different names from the sticker adapter, and it formats times through a different helper from the one the sticker list and time seek bar use. The aim is one consistent adapter interface and one shared time format across text, sticker and seek bar displays.

TextEditAdapter extends BaseAdapter and overrides onCreateBinding and onBindItem. AddedStickerAdapter is moving to createViewHolderBinding and bindItem for the same two roles, so the base contract is probably being settled on those names. If the text adapter keeps the old names, its @Override annotations stop compiling, or the base class never calls its methods. The adapter also imports TimeUtils from app.util2. The seek bar is switching from TimeFormatter to util.TimeUtils.formatTime, which gives mm:ss below one hour and hh:mm:ss from one hour up, so the text list should use that same class. Otherwise the start and end labels could be formatted differently from the seek bar's labels.

I only need to rename the two overrides and point the import at util.TimeUtils. The signatures and bodies stay as they are. I still need to check that the bind body calls a method that exists on util.TimeUtils, probably formatTime. A test should confirm that the adapter's time labels match formatTime, for example 3725000 ms shows as 01:02:05, and that the base adapter actually calls the renamed methods.